Several click handlers start the same activity twice from one tap. Comments in the code acknowledge this ("launches it twice", "work in between each start"). With the default launch behaviour, each tap leaves duplicate instances of the target activity on the back stack, so the user has to press Back more than once to get back to the screen they came from. The second start from the same click should reuse the instance already on top rather than stack another copy. Back navigation should then take one step per screen.

In DbDemoActivity, several click handlers build an explicit Intent by class name and call startActivity a second time for an activity the same handler has already launched. The inline comments say so. Examples are the launch button's handler for IqjdqvcbghnppeybskdodfflxyActivity, two starts of XjqakxuqhtebgvlgftzmndvpxActivity, and one for HdnidhqbojstlfubshjActivity. None of these intents carry flags, so with the default (standard) launch mode each call creates a new instance, and one tap leaves two copies on the back stack.

The narrowest fix is to mark each second-launch intent with the single-top flag. If the target is already on top of the task, it gets onNewIntent instead of being recreated. I prefer this to setting launchMode in the manifest because the flag only affects these duplicate starts and leaves every other entry point to those activities alone. I also prefer it to deleting the second startActivity, since the handlers do other work between the two starts and I'd rather not change their order or side effects. The same pattern shows up in many other activities, and they need the same treatment. One comment elsewhere describes the old two-instance behaviour and should be updated to say one instance remains.

One edge case matters. Single-top only reuses the instance if it is actually on top when the second intent is delivered. If the first start has not yet put it there, or something else was launched in between, a second instance may still appear. Targets that handle their intent only in onCreate will not see the extras of a reused launch unless they override onNewIntent, which still needs a look. A test should tap each affected button once, then count instances of the target on the task, expecting one, and check that a single Back returns to DbDemoActivity.